Opening the details of an operation that has not started yet, with an end date but no trading days, should still draw the bar chart. The server answers with no error and no months, and the screen should show an empty chart with a blank month label instead of failing.

The details screen probably builds its bar data set and its x-axis month labels straight from the months the server returns. The formatter then likely looks up a label by the bar's index. When the server answers error 0 with an empty month list, there are no entries, but MPAndroidChart can still ask the formatter for value 0. A lookup into an empty list would then throw, or show a stale label. I would rather guard the formatter so it returns an empty string for any index outside the list than special-case "no months" at the call site. The bounds check also covers negative or out-of-range axis values, not just the empty case.

The data set should still be created, with zero entries, so that getDataSetByIndex(0) exists and the chart stays consistent with the normal path. To test this, I add to the stub server state an operation that has a teacher, a title, a future endTime and a contract but no days. Then I open its details and assert that the first data set has an entry count of 0 and that the formatter returns "" for 0.